Reading the cross-app login files can leak open file handles: if loading the properties file or reading the shared v2.3 username throws, the stream is never closed. The streams should always be released, including on error paths, so repeated failed reads don't exhaust descriptors.

In CALV24Support, the sdcard properties read opens a FileInputStream, calls props.load, and only then calls in.close(). readv23SharedUsername wraps a FileInputStream in a DataInputStream, calls readUTF, and closes afterwards. In both places, an exception from load or readUTF jumps to the catch with the stream still open. The same pattern exists in CALV30Support's properties read. Other files that change alongside this one probably need a look for the same pattern.

I'll move each stream into a try-with-resources header rather than adding finally blocks. It's shorter, it closes on every exit including the early return of username, and the existing catch clauses still apply. A finally with a null check would also work, but it needs the variable declared outside the try and is easy to get wrong. With try-with-resources, an exception thrown by close itself now reaches the same catch, which is acceptable. A test should force load or readUTF to throw and check that the stream was closed, and should confirm that normal reads still return the same data.